The settings list rows drawn by ListItemContent2 still go through a separate ListItems row widget, while other titled action rows, such as the new tab-list card, use the shared app UI support. The row should render through that shared titled-row helper so every settings row looks and behaves the same.

ListItemContent2 is a two-argument composable lambda. It gathers title, count, selected, onClick, icon, enabled and subtitle, updates the changed flags with a forced bit, and calls ListItems.ListItem. The new tab card body calls AppUiSupport.TitledActionRow with the same argument shape: title, optional count, selected, click action, icon, enabled, optional subtitle, composer, flags, and a second flag set. That makes it the shared entry point for this kind of row, so this lambda should call it too. Keeping the old widget would let the two row styles drift apart.

The swap only changes the import and the call target. The argument order, the flag computation and the Unit return stay the same, so recomposition behaviour should not change as long as TitledActionRow reads the flags the way ListItem did. I should check whether ListItems has other callers, or whether it can be retired. A test should pin down that a row shows the title, the count and the subtitle, and that its onClick fires.